In the "together" vote listener, every vote parsed from a packet reports the items of all votes in the packet, not just its own. Each vote should carry only its own items, so that screens and counts built from a vote's item list are correct.

Today, for each ForumVote in the packet, the loop in TogetherVotePacketListener converts its items into TogetherVoteItemInfoImpl objects and appends them to voteItemInfoImplList. It then calls voteInfoImpl.setVoteItem(voteItemInfoImplList). That is one list shared across all votes and filled as the loop runs. So every vote ends up pointing at the same list, which by the end holds the items of all votes. I plan to create a fresh ArrayList per vote inside the outer loop and fill it alongside the shared list. That vote's setVoteItem then gets only its own items. I am keeping voteItemInfoImplList populated because it is probably used later to persist all items together; I should confirm that before touching it. Building the per-vote list from the vote's own items, rather than slicing the shared list, keeps the code simple.

The same shared-list pattern exists in the EveryDayJoin, CorpBaoXiu and CorporateService listeners, so they need the same fix. A vote with an empty item list now gets an empty list instead of earlier votes' items. A null getItems() still throws, as before. A test should parse a packet with two votes carrying different items and check that each vote's item list holds only its own items, while the combined list still holds all of them.